Several certificate screens expose a shared constant named `initMarker`, and the click listeners and observers around them read it. The name says nothing about what the value means, which confuses anyone working on these screens. Each fragment's constant should get a name that states its meaning, and every caller should use that name. The selection, confirmation and dismiss behaviour must not change.

In this click listener, every branch of the switch on `i` first copies `CertificateTypeSelectionFragment.initMarker` into a local `marker`. It then checks the fragment reference and acts. Kinds 0 and 2 and the default branch call `selectType` with 3, 1 and 2. Kind 1 reads the type view model and fires a type event for the current ordinal. In the branches I can fully read, `marker` is never used after it is assigned. So the only thing to fix is the name of the field being read. For the certificate type fragment I'm renaming it to `NONE`, and the same goes for `CertificateDiffConfirmFragment`. `IncomeCertificateDialogFragment` gets `DEFAULT_VALUE`, because its meaning there is probably different. One generic name for all three would bring back the same vagueness.

I could drop the unused reads altogether. I'm keeping them for now so this stays a pure rename, and cleaning them up can be its own change. The fragment declarations need the matching rename. So do the sibling observers and the diff-confirm and dismiss listeners. A search for any leftover `initMarker` is still needed. A test should confirm the project compiles and that each kind still selects 3, 1 or 2 or fires the confirm event exactly as it does today.